The cash coupon query screen never shows its point summary or its empty state. The coupon list fragment on that screen loads the voucher list, but it never fetches the point answer (remaining balance, details, new-voucher flag) for its kind, and it gives the hosting screen no way to receive it. So the screen's handler that switches between the list and the no-data layout is never fed. After each fresh first page, the list should fetch the point answer for its type and hand it to the host, so an empty detail list shows the empty state.

Today CouponListFragment takes a host Activity, a type and a status, all final. Its load builds the status list parameters through CouponListApi and requests voucherGetMyVoucherlist a page at a time, with a page size of "10". That request is its only one, and it has no outside listener. The activity that holds it, CouponDiYongQueryActivity, implements an OnDataLoadedListener. Its onDataLoaded casts the response body to PointEntity and picks the no-data layout or the list layout from the detail list. Because nothing calls it, the screen never gets its remaining balance or its empty state.

The missing piece is a source for that PointEntity. It comes from miscGetpointdetail, and the point type it needs is the list's own type. So the fragment is the natural owner: it knows the type, it knows when a fresh first page starts, and it has the host for the request loader. I'll let the host register a CommonListFragment.OnDataLoadedListener through a setter rather than another constructor argument. Every existing caller keeps working, and only the screens that care opt in. The activity switches to that interface, and onDataLoaded takes a ResponseData, which is what DataCallback2 delivers. I'll also drop final from type and add setType, so a host can change the kind and have the next load use it.

The point request goes out only when page is 1 and a listener is set. Later pages of the voucher list don't need the summary again, and with no listener the call would be wasted. I'll build it like the other JSON requests. I put the token from FNApplication's account info, pointType as the type, onePageSize as PAGE_SIZE and pageIndex 1 into a map, serialize it with ApiRequestManager, and send it through an ApiRequest with a ResponseParser for PointEntity. RequestLoader loads it without a progress dialog. The voucher list already has its own loading feedback, and a second spinner would flicker.

For edge cases, the callback forwards only when isOperationSuccessful is true and the body is not null, so the activity's cast never sees an empty or failed answer. I check the listener again inside the callback, because the response arrives later. Nothing in the code clears the listener yet, but a null check costs nothing. A failed point request leaves the screen as it was and does not affect the voucher list. The point request and the voucher request run independently, so either one can finish first. That seems fine, because the activity decides the layout only from the point answer. I still need to check that the activity calls setOnDataLoadedListener before the first load fires, or page 1 goes out with no point request.

A Robolectric test should start the activity against a local account server. The server answers miscGetpointdetail with a successful body that has an empty detailList. The test then waits for that call and idles the main looper until the layout settles. It should check that no_data_layout is visible and list_layout is gone. It should also check that the body sent contains "pointType":1, so the kind really flows from the list's type into the request.